WebsitePasswordSnapshot, like several of its neighbours, marks its optional members with a project-local annotation named Nullable2. The marker is unclear, and it differs from the one other model classes use (yo8 in WebsiteSnapshot). Because of that, null-checking tools and readers cannot tell which fields, parameters and return values may be null. The nullable members of this class should carry the same standard Android nullable annotation that already sits beside its @NonNull markers. Nullability would then be stated one consistent way across the website model classes, and tooling would understand it.

Today WebsitePasswordSnapshot uses android.annotation.NonNull on the members that must be present, such as presentation and draft. Everything optional is marked @Nullable2. That covers the validation, hasPassword and failure fields, the matching constructor and copy parameters, component4, component7 and component11, the setters setFailure, setHasPassword and setValidation, the readers readFailure, readHasPassword and readValidation, and the Object parameter of equals. There is no import for Nullable2 in this file, so it probably resolves to something in the unnamed package. Its meaning is unclear, and nothing recognises it as a nullability contract.

The fix is to use android.annotation.Nullable, which pairs with the NonNull import the file already has. I add that import and replace every Nullable2 use with @Nullable. I do not invent a new local annotation, because that would repeat the problem that led here. I also do not just delete the markers, because that would lose information the code currently records. The constructor comment says a null presentation makes hashCode throw, which shows these annotations carry real meaning about what may and may not be null.

I keep this strictly a relabelling. No member moves between NonNull and Nullable, and nothing gains or loses an annotation. The constructor still stores its arguments unchecked, and equals and hashCode keep their current behaviour. The comment above equals describes validation and failure as compared by reference, and I leave that description as it is. The signatures of the constructor, copy, setters and getters stay the same apart from the annotation.

The same replacement has to happen in the related classes. WebsiteFormPresentation also uses Nullable2. WebsiteSnapshot uses yo8 on fields like password, card and failure. EmptyConfigRequester imports unnamed.Nullable2 explicitly and needs its import switched too. Other files probably use Nullable2 or yo8 as well, and I need to search for them. Once nothing references the local annotation type any more, it could be removed, but I should confirm that with a search rather than assume it.

The main edge case is compilation. Every file that gets @Nullable needs the android.annotation.Nullable import. If I miss the import in a file that was resolving Nullable2 through the package, that file will stop compiling. A leftover Nullable2 next to a new @Nullable would also be a problem: nothing would break, but the inconsistency would remain. I also have to check that android.annotation.Nullable can be used at field, parameter and method level in this build, which it should be, since NonNull is already used in those same positions.

There is no runtime behaviour to test, so compiling is the main check. A useful guard would be a reflection or lint-style test for WebsitePasswordSnapshot. It would confirm that getters like readValidation, readFailure and readHasPassword carry the nullable annotation, and that presentation and draft stay non-null. A simple source search for Nullable2 and yo8 coming back empty would pin down that the cleanup is complete.